The dynamic post screen's view binding does not expose several views that the screen needs. These are the back arrow, the picture button, the release/publish button, the title bar and its cancel icon, the audio, cancel, refresh, voice playback and @-mention icons, the bottom container, and the idle audio icon. Code that drives the post screen cannot reach these views through the binding, so the screen cannot be wired up cleanly. The binding should offer each of them as a typed, non-null property. Binding should still fail loudly and name the id when the layout lacks any of them.

Today FraDynamicPostBinding carries a fixed set of views. These run from headerText and headerLayout through the toolIcon series, recyclerList and the name/time/body texts, down to dividerBottom and bottomBar. Its private constructor takes exactly those, plus the root ConstraintLayout. The bind method looks up each id in turn. Whenever a lookup comes back null it breaks out of the missingId block, so the failure path can report which resource was absent. Nothing in the class gives access to the back arrow, publish button, title bar, audio controls and the other post-screen views.

The need comes from the screen code. The post fragment probably refers to these views as ivBack, ivPicture, btRelease, clTitle, ivTitleCancel, ivAudio, ivCancel, ivRefresh, ivPlayVoice, ivAit, rlBoot and ivAudioNomal. Those names only work if the binding exposes them. The name ivAudioNomal is oddly spelled. I keep it exactly as it is, because the property name has to match the resource id.

I want to follow the pattern the class already uses rather than invent another. Each new view becomes a public final @NonNull field. Each becomes a constructor parameter appended after bottomBar, with an assignment in the body. Each gets a ViewBindings.findChildViewById lookup in bind that sets id first and breaks to missingId on null. The alternative is to let callers call findViewById themselves. That would scatter lookups across the screen, lose the non-null guarantee, and skip the single error path that names the missing id. Nullable fields would also be wrong, since the rest of this binding treats every view as required. Appending the parameters at the end keeps the existing argument order intact, so the existing return statement only grows. I spell the types fully qualified (android.widget.ImageView, android.widget.TextView, android.widget.RelativeLayout, androidx.constraintlayout.widget.ConstraintLayout) so the import block does not need touching.

Edge cases matter here. If the layout lacks any of the twelve ids, bind now fails where it used to succeed, so every one has to exist as com.sysaza.mobile.R.id. The declared type also has to match the XML. findChildViewById is generic, so a mismatch, such as btRelease declared as a TextView but being something unrelated, would surface as a ClassCastException rather than the missing-id message. The root cast to ConstraintLayout stays as it is. Lookups search from rootView, so views nested inside clTitle or rlBoot are still found.

Other things must move with this. The layout file needs these ids on views of the declared types, and that still needs a look. FraPeachDynamicBinding gets the same kind of additions for tvSee, ivRelease, newDynamicCl and contributorsAvatar. DynamicShareFriendActivity switches to the names its own binding exposes, such as refreshLayoutOne, refreshLayoutTwo, editText and contentLayout. A new View.bar() extension pads a view's top by the status-bar inset, which the title area on immersive screens will probably use.

A test should inflate the post layout and call bind. It should then assert that each of the twelve new properties is non-null and has the declared class. It should also assert that the earlier properties such as bottomBar are still populated, so the longer constructor did not shift any argument. A second case should bind a layout missing one of the new ids, for example ivAit, and check that binding fails through the missing-id path with that id's resource name in the error rather than returning a partial binding.